The page activity base class and its adapters use single-letter members whose purpose is unclear: a method returning the layout, a setup hook, a presenter field and a list-refresh call. Every screen, including the education list screen, has to override or call these cryptic names, which makes screens hard to read and easy to get wrong. The base API should have descriptive names, and every screen should use them.

Today this education screen overrides `e` to return `R.layout.activity_myeducation`. It overrides `b` to do its setup, and that override calls `super.b`. When a reload finds an existing adapter, it refreshes the list with `mAdapter.h(mList)`. `requestData` reads the presenter through a field called `dg`: it casts `dg` to `ActiveinfoHomePresenter` and calls `loadMyEduInfo` only when `dg` is non-null. None of these names says what it does. Since the base API now has descriptive names, this screen has to follow them. The `@Override` annotations will stop compilation until the layout and setup hooks match, and the field and adapter calls will fail the same way.

So I rename the overrides to `getLayoutId` and `initData`, and keep the `super.initData` call so base setup still runs first. I switch the field reads to `presenter` and keep the same null guard. The refresh call becomes `replaceData`. The address screen's adapter uses `setData` instead, so this adapter's base class probably names it `replaceData`; I still need to check that. The other activities get the same renames. A test should pin down three things: the layout id is unchanged, nothing is requested while the presenter is null, and a reload keeps the existing adapter but replaces its data.